Many places in the code cast values to types they already have, such as a `String` cast on a `request.getParameter` result or on a `get` from a typed map. These casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour, so that real warnings stand out.

In this handler the parameter loop casts `parameterMap.get(name)` to `String[]`. `initalize` casts the `SessionExpireMins` lookup from `SettingsUtil.fetchMiscSettings()` to `String`. Both casts are only useful if those maps are raw or typed with `Object` values. The plan assumes `parameterMap` is probably declared with `String[]` values and `fetchMiscSettings()` probably returns a map with `String` values. If so, the casts are dead weight. I still need to check both declarations, because against a raw map the cast raises no warning and dropping it causes a compile error. I prefer deleting the casts to hiding the warnings with `@SuppressWarnings`, because suppression keeps the clutter and can mask casts that do matter.

The same cleanup applies across the project, including `getParameter` calls, typed `Hashtable` and list lookups, and casts on a bare `null`. Behaviour must not change. A null `tmp` still skips the value block. A missing or non-numeric setting still throws `NumberFormatException`, and the minutes-to-seconds `*60` stays. A test should check that the build compiles without redundant-cast warnings, that parameters still serialise as before, and that the session timeout is unchanged.